The AppsFlyer integration reaches the SDK through unclear names: a class called h for the presence check, and methods bH, bG and by during setup. This is hard to read and ties us to one SDK build. It should use the SDK's documented public API so it reads clearly and survives upgrades.

There are two init paths, one taking a caller's context and one using the stored application. Each probes `h.class.getSimpleName() != null` inside a try block before adding an AppsflyerBehaviorLog. The name h says nothing about what is being checked, and it is probably not a stable part of the SDK's surface. AppsflyerBehaviorLog already goes through `AppsFlyerLib.getInstance()`, so I probe `AppsFlyerLib` in both places. That keeps one consistent anchor. The probe still works the same way: it only has to load the class. The try block and the flag comment stay as they are, so a failing load is handled as it was before.

Setup in AppsflyerBehaviorLog also has to change. There I replace bH(false), bG(false) and by(senderID) with setCollectIMEI(false), setCollectAndroidID(false) and enableUninstallTracking(senderID), all before startTracking. I still need to confirm that the SDK version we depend on exposes these methods. A test should check that both init paths add the AppsFlyer log when the SDK is present, and that setup calls those three methods with the expected arguments before tracking starts.